Our dialogs cap text input with several in-house length filters that do much the same job, such as LengthLimitFilter, MaxLengthFilter and MaxLengthInputFilter. The edit-label dialog still uses LengthLimitFilter for its 12-character cap. We want every dialog limit to behave the same way, using the platform's standard length limiting instead.

In EditLabelDialog, etEmoticonsLabel gets its filters from an array built around unnamed.LengthLimitFilter(12). The filter is installed after a deferred setText has been queued. It still applies because that Runnable runs later, and the existing comment already says so. Other dialogs cap their fields with LengthLimitFilter, MaxLengthFilter or MaxLengthInputFilter at their own sizes. I'm replacing all of them with InputFilter.LengthFilter, keeping each dialog's limit as it is. I'm not keeping a shared in-house filter, because the platform class does the job and needs nothing maintained.

One edge case needs care. LengthFilter counts UTF-16 chars, and the custom filter may have counted emoticons or wide characters differently. The label field takes emoticons, so the effective cap can shift, and that needs a check. After the swap the LengthLimitFilter import is unused and can go, along with comments elsewhere that still name the old filters. A test should confirm that the deferred initial text and typed input are both cut to 12 chars.